Stickers on a sketch should be drawn from the image resources bundled with the app, looked up by the sticker's name, instead of being fetched through a URL. The renderer should then draw a sticker's icon straight from the app's own drawables, through the application's cache.

Today StickerRenderer, on the first draw of a sticker that has no stored "icon", calls shape.updateBounds(). It turns the sticker's text into a URL with UrlUtils.getUrl and asks the application's cache manager for a drawable at that URL. It then stores the result in the shape's properties. Stickers ship with the app, so I want a resource lookup: resolve the text as a resource name of type "drawable" in the app's package through getResources().getIdentifier, and pass that id to the cache manager's getCachedDrawable. The application accessor changes to getElvozoApplication(), matching how the other code reaches the application, and since UrlUtils.getUrl is no longer called the UrlUtils import goes away.

The first-draw-only path stays as it is: updateBounds() runs once, and the result is still put under "icon" and cast to Drawable. I still need to check what happens when getIdentifier returns 0 for an unknown name. If getCachedDrawable returns null, the null is stored and the lookup repeats on every draw, which calls updateBounds() again each time. A test should pin down that a known sticker name renders its bundled drawable.